The alarm widget's long-press settings dialog handles email notifications but not SMS. When an alarm has its SMS/Twitter function enabled, the dialog does not seem to offer or save the SMS on/off choice the way it does for email. Users should be able to switch SMS notifications off from that dialog and have the choice stored. A test should guard this.

In CustomView_alarm, the values handed to the settings dialog start at -1. email_onOff picks up io.emailOnOff when io.emailFunction is 1, but sms_onOff is never assigned, so it stays -1 even when io.smsFunction is 1. The SMS setting probably never reaches the dialog properly, and the user cannot change it. The fix in the widget is to set sms_onOff from io.smsOnOff when smsFunction is 1, the same way email is handled. The existing longPressChangesUserSettings test only covers email, so it would not catch this.

I'll extend that test. The alarm setup gets "Twitter (0 off, 1 on)" set to "1", which I expect turns on smsFunction. Then I collect the checkboxes labelled "Email" and "SMS" into the same list, since findViewsWithText adds to it. Instead of touching only the first entry, I uncheck every box in the list. After saving, the test checks that stored.smsOnOff is 0, alongside the existing checks on emailOnOff and onOffStatus. I still need to look at the alarm helper's default for smsOnOff. If it already starts at 0, the new assertion would pass even without the widget fix.